PlayerFragment has throwaway local variables that only restate values it already holds. A local list is built only to be passed straight to setDatas on the question and note adapters. A second PlayerBean is read from the same list index that was just assigned to mPlayerBean. This clutter makes it harder to see which object the pay check and the player callback actually use. The code should read directly, with behaviour left exactly as it is.

In the question and note paging handlers, page 1 builds a local mItems list from newItemsWD or newItemsBJ and hands it straight to setDatas. Later pages already pass the result inline to addDatas. The local adds nothing, so I pass the call result directly, which also makes the two branches look alike. In the video selection code, mPlayerBean is assigned from mPlayerListBean.getData().get(selIndex), and then mObject1 is fetched from the very same index only to test is_pay(). Both names refer to the same element, so I test mPlayerBean.is_pay() == -1 instead. The branch then visibly checks the same object it passes to onInteractionFragment.

Behaviour must not move. The -1 comparison stays. mPlayerBean is still set regardless of the pay result, and mItems.get(selIndex).setCheck(true) still runs only for a paid video. The page-1 versus append split on getCurrent_page() is untouched. After the edit, the List import is probably still used elsewhere in the class, but I should check that before removing it.

The same kind of tidy-up is happening in the activities, where single-use locals and now-unused imports go away. A test should confirm that page 1 replaces and later pages append for both adapters. It should also confirm that only a video with is_pay() == -1 is checked and sent to the player, while mPlayerBean is set either way.